The handler used for numeric child elements such as startOverride, lvl start, ilvl, numId, gridSpan and numStart is named as if it reads booleans. That misleads anyone reading the numbering or table code. It should carry a name that says it reads decimal numbers, and parsing must behave exactly as before.

In LevelOverrideHandler, startOverride is wired to a BooleanElement2, and StartOverrideHandler implements BooleanElement2.BooleanCallback. Yet every element routed through that class is a number: start, lvlRestart, ilvl, numId, abstractNumId, gridSpan, numStart, and the spacing, position, size and width values in RunPropertiesElement. The name is simply wrong and makes the code look like it treats these values as true or false. I'll rename the class to DecimalNumberElement and change only the name, not the behaviour. I'll leave the nested BooleanCallback interface name as it is for now. That keeps this rename to one identifier and the set of touched implementors manageable.

The rename reaches every constructor call, every implements clause and field type, such as abstractNumIdHandler in NumHandler. It also reaches the files beyond the ones I've listed here, so I need a project-wide search for any remaining BooleanElement2 references. Because behaviour is unchanged, the test to rely on is the existing parsing tests. In particular, a lvlOverride with a startOverride value, and a numPr with ilvl and numId, should still yield the same level properties.